During play, the tool bar keeps showing stale tool counts. A tool bought in the shop, gained, or used somewhere else does not appear on the bar until some other event refreshes it. The bait just bought may then be missing from the bar and cannot be dragged into the sea. The bar should always match what the store holds.

Renderer keeps its own copy of the tool counts in `counts`. Its labels are probably filled in `start()`, which copies from the store. Nothing in `update(world)` looks at the store, though. It only runs the effects and resets finished ones. So when the store changes while this canvas lives, the bar goes stale. Typical cases are a purchase in the shop scene followed by going back to play, or a tool gained or used through another path.

Calling `start()` every frame would fix the display, but it would rebuild the bar constantly. I'd rather refill only when the store has actually changed. I'll give the Renderer a `SingleLongStore` that remembers the store's change time at the last copy. At the top of `update`, `world.getStore().saveTo(storeSeen)` reports whether that time moved, and only then do I call `start()`. GunController needs the same treatment for guns bought in the shop, so both should follow one pattern. I still need to confirm that `start()` is safe to call mid-play, with effects or a drag in progress.

Tests should pin down two things. After returning from the shop, bait bought there can be dragged out of the bar and the store count drops. The bar's labels also match the store's counts.